In the in-app web view's link handler, the outcome for each kind of link is set in a local flag and only returned at the end of the method. This makes it harder than it should be to see what happens to store links versus ordinary links. Behaviour should stay exactly the same.

In shouldOverrideUrlLoading, a local boolean named run starts as false and is reassigned in each branch, and then returned once at the bottom. If the url has no "market://", the handler calls view.loadUrl(url) and returns false. Otherwise it tries to open the link in an external app, falls back to a play.google.com web URL if that fails, and returns true. The flag's starting value is never used, since both branches overwrite it. It adds nothing and hides the answer from the code that decides it.

I'll return directly from each branch and drop the variable. Each branch still returns the same value, so behaviour does not change and nothing else needs updating. A test, if any, should check that a normal url returns false and gets loaded in the view. A market url should return true and start an ACTION_VIEW intent, including the fallback path when the first intent fails.